The payment and application-form screens, including the cash-code check, the form submission and the PayU hash request, still talk to the backend over plain http. They should use https. The package screen also shows the wrong message: a user with no package is told "Unable to get data" instead of "No Package record found". Both should be fixed, and the purchase tests should pin the new behaviour.

The purchase flow calls the backend through Retrofit base URLs and a Volley request, all of them plain http today. I am switching those to https. In the test, the fake BackendServer can tell whether a given endpoint was hit without TLS. After the cash-code and form-submission path stores the form, I want to assert that neither check_cash_code.php nor add_app_form_info.php arrived in plain. The cancelled-payment test should assert the same for PayuHashFinal.php. Checking each endpoint by name is more precise than a blanket check, though the joined check on the form path does not show which of its two calls regressed. While I'm in PaymentActivity and ApplicationFormActivity, I'm also guarding against a null response.body() and showing a toast on a JSON parse failure. I'm keeping one Volley queue per activity and stopping it in onDestroy.

In UserPackageActivity the two failure toasts look swapped. The branch reached when the user has no package shows "Unable to get data", and the other branch shows "No Package record found". The existing userWithoutPackageIsTold test currently pins the wrong text, so I'm correcting it to expect "No Package record found" alongside the swap.